The ODT-to-HTML conversion handlers are hard to read because several names say the wrong thing. The counter that decides whether character data is emitted is called an indent level, though nothing gets indented. The SAX `characters` callback takes opaque `arg0`/`arg1`/`arg2` parameters. A link-type attribute is read and never used. Loop variables are named `key1`. Similar misleading names exist in nearby helpers. I want these names to match what the code actually does, with no change to the HTML or CSS produced, so the converters are easier to maintain.

In the content handler, a counter named `indentLevel` goes up when `text:p`, `text:span` or `text:h` starts and down when each of them ends. Its only reader is `characters`, which appends HTML-encoded text to `owner.bodyHtml` when the counter is above zero and we are not inside a note. So it measures how deeply we are nested inside text-bearing elements. It has nothing to do with indentation, and the name points a reader toward list or margin logic that isn't there. `text:a` does not touch it, so link text counts only because links sit inside a paragraph, span or heading. A name like `textDepth` says what it is.

I considered turning it into a boolean "inside text" flag, but spans nest inside paragraphs, and the first closing span would clear the flag while the paragraph is still open. The counter is the right structure and only its name is wrong, so I rename it and leave every increment and decrement exactly where it is. The `characters` parameters get the standard SAX names `ch`, `start`, `length`. The `key1` loop variables become `key`, since there is no second key anywhere. In the `text:a` branch, `linkType` is read from `xlink:type` and never used. `Attributes.getValue` has no side effects, so dropping that line cannot change the output. The href is still encoded and wrapped in an anchor exactly as before.

The styles handler has the same `key1` loops in several end-element branches and the same opaque `characters` signature, which is empty there. I fix those too so the two handlers read alike. Beyond the ODT handlers, a few related cleanups belong together. `BitmapUtils.hasNumbering` just checks that a path is a regular file, so it should be named for that, and every caller needs updating; I still need to search for them. In the DOCX parser, two final locals only copy `inputPath` and `deleteSource` before they are passed to the task constructor, and they can go. The ODT `ConvertTask` gets a format-specific name next to `DocxConvertTask`. The notifier classes it posts to the main handler also change, and that part needs a careful check that listeners still learn whether the conversion succeeded or failed.

Behavior has to stay identical. That includes empty paragraphs still closing with `<br /></p>`, heading close tags still using `lastHeadingLevel`, note text still being suppressed through `inNote`, and style CSS still being appended per key from `styleMap` and then clearing the map. Because the rename touches every place the counter changes, I have to make sure no increment or decrement is dropped or duplicated. An unbalanced counter would either leak text from outside paragraphs or drop text inside them.

A test should convert a representative ODT file and check that the body HTML and style CSS come out exactly as they did before. The file should contain nested spans inside paragraphs, headings, a link, a footnote and an empty paragraph. A focused test should also confirm three things: text outside any paragraph, span or heading is not emitted; text inside a note is skipped; and text after a closed inner span but still within its paragraph is still emitted.